The adapter's image-preview click handlers cast the image URL lists to ArrayList<String> before handing them to the preview intent. These casts add noise and trigger redundant-cast warnings, and the same pattern shows up elsewhere in the project, for example on findViewById results and typed list lookups. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the preview activity still gets the same "photos" list and "position" value.

Four click handlers in the adapter build an Intent for PartnerCircleImagePreview. One is a reply-image click. The others are a single user image and two grid item clicks. Each passes urm.getReplayImgUrlList() or pcm.getUserImageUrlList() through putStringArrayListExtra with an explicit (ArrayList<String>) cast. putStringArrayListExtra takes an ArrayList<String>, so the cast is redundant only if the getter already returns one. If these getters already declare ArrayList<String> as their return type, the cast checks nothing the type system doesn't already guarantee.

I'll drop the cast and pass the getter result directly. The alternative would be to loosen the getters to return List and keep a cast or copy into a new ArrayList. That changes model signatures for no gain. Keeping the declared ArrayList type is also better because it turns a wrong type into a compile error instead of a runtime ClassCastException. If a getter turns out to return a plain List, the build fails at these call sites, which is the right place to find out. The inline comments that talk about "the cast" will then describe something that is no longer there, so their wording deserves a look.

The same cleanup runs through the other files: findViewById assignments to View, the Bitmap result of stringtoBitmap, and FansModel lookups. In FansListFragment the (ArrayList<GroupModel>) cast on fansGroups stays, because that one still matters. There is no runtime effect to test. A successful build plus a quick tap on each image entry point, checking that the preview opens at the right position, is enough.